In the shop cart item view, the loops that gather selected goods and check whether every item is selected keep each item's selection lookup in a variable called `tmp`. The name says nothing about its meaning, so the selection logic is harder to read. It should be renamed for clarity, with no change in behaviour.

Two loops in ShopCartItem walk over `models` and look up each goods item's selection state in `selectedIds` by its sku id. The first collects the selected items into `goodsModels`. The second sets `result` to false and breaks as soon as it finds an item that is not selected. Both store the lookup in a Boolean named `tmp`, and a reader has to work out from context that it means "is this sku selected".

I will rename it to `selected` in both places. That way the conditions read as "selected is non-null and true" and "selected is null or false". The null checks have to stay exactly as they are, because a sku missing from the map gives null, and unboxing null would throw. The comparisons, the break, and the types are unchanged, and the variable is local to each loop, so nothing else in the class depends on the old name. No new test is needed, but any existing tests of the select-all and selected-goods behaviour should still pass, including the case where an item has no entry in the map.